The home page of the default city, 北京, shows must-play spots but hides the new-play and line sections, because the city has no new plays or lines. A new user therefore sees an incomplete home page. 北京 should offer one new play and one line, and each should open its own filled detail page.

The home page test currently expects 北京 to have no new plays and no lines, so it asserts that lv_new_play and lv_Line are GONE. The cause is the city's data, not the layout: the page hides those sections when they are empty. The data behind 北京 therefore needs one new play and one line. Where that data lives still needs a look. Once it exists, the home page test has to say the sections are visible. I could assert only visibility, but counting the adapters pins down the content. Each pager holds the item's own page plus the "more" page, the same pattern as the recommend pager, so new_play_pager and line_pager should each report 2.

The rest stays as it is: the four must-play pages, the two season tiles with 天坛, and fl_spot3 hidden. A separate test should set the city to 北京 in case another test changed it, start from the splash screen, and wait for "探索北京". It should then tap the line, the new play, and the guides tab's local person, and check that each opens LineDetailActivity, NewnessPlayDetailsActivity or the aborigine pages filled in, not blank.